The visibility-percent helpers have moved into VideoUtil with new names, and the SearchCategory logger now uses short method names (w, e, d). HistorySearchCard still calls the old PlaySourceUtil helper and the long-form warn method, so it is out of step with the rest of the codebase and probably will not compile. The card should move to the new names. Its exposure reporting and error logging should behave exactly as they do now.

HistorySearchCard's exposure helper works out how much of historyRecyclerView is on screen by calling PlaySourceUtil.getVisiblePercent. It reports nothing unless that rate is at least 50. The two layout-manager lookups, one for the first and last visible positions and one for a view at a given position, catch exceptions and log them through SearchCategory.SEARCH.warn. Related classes are moving to VideoUtil and to the short logger names. ExposureCalculator's updateViewExposure already maps getVisiblePercent onto VideoUtil.getAreaVisibilityPercent, so that is the closest match for this card too.

The fix is to import VideoUtil in place of PlaySourceUtil, call getAreaVisibilityPercent on historyRecyclerView, and change both warn calls to w. The tag and message text stay the same. The 50 threshold and the empty-list return when the list is not visible stay as they are. I am keeping the import line in the same place so the ordering does not shift. I could wrap the old name in a local helper, but that would keep the old naming alive for no benefit. It is better to match what the other callers do.

I assume getAreaVisibilityPercent reports the same area-based percent that getVisiblePercent did. That still needs a check in VideoUtil, because a different measure would change which rows get reported. A test should check three things. A list at exactly 50 percent visible produces exposure details. One just below 50 produces none. An exception from findFirstVisibleItemPosition still leaves the default positions and is logged under the "HistorySearchCard" tag. Any remaining PlaySourceUtil or warn references elsewhere in the search package will also need updating.